Stopping the GPS provider right after starting it can crash with a NullPointerException, because the worker thread may not have set up its message loop yet. Restarting can also quit a loop left over from an earlier run. Separately, a location fix that carries no extras bundle crashes the satellite-count code. I want start/stop to work in any timing and stop to wait for the worker cleanly. A fix without extras should fall back to the satellite counts from the last status event.

Today startup() stores the callback and starts gpsThread, and gpsLooper is probably assigned inside run() once the worker has prepared its Looper. shutdown() calls gpsLooper.quit() straight away. If it runs before the worker reaches that point, gpsLooper is still null and shutdown throws before it can clear the callback or join. The field is not volatile, so even after the worker writes it the calling thread may not see the new value. After a stop/start cycle the field still holds the old, already-quit looper, so a fast shutdown would quit the wrong loop and the join would hang. My plan is to make gpsLooper volatile and reset it to null in startup() before the new thread starts. In shutdown() I spin with Thread.yield() while the looper is null and the thread is alive, then quit only if a looper exists. The isAlive check keeps this from spinning forever if run() dies before it publishes a looper. A latch would also work, but the wait is short and this keeps the change small. Calling shutdown() before any startup still fails, now on the null gpsThread, so I am updating the comment to say that.

In the location handler, location.getExtras() can return null. I treat that the same as a missing "satellites" extra and use -1, so the existing fallback to gpsSatelliteCount applies. Tests should check two things. First, startup followed at once by shutdown, repeated, returns without an exception or a hang. Second, a Location with no extras takes the fallback count.